Calls to StringUtils.isEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. In HomePresenter this happens on the avatar path, the user location and the fields of the update result. The casts add noise and make the checks harder to read. They should go, with behaviour left exactly as it is.

Right now HomePresenter calls StringUtils.isEmpty((CharSequence) x) in four places. It checks avatarUrlOrPath before deciding whether to compress and upload a local file, and it checks userLocation before deciding to send updateLocation at all. It also checks result.getAvatarUrl() and result.getLocation() before writing them to Account. Each argument is probably already a String, which is a CharSequence, so the cast does nothing. The fix is to drop the cast and pass the value directly. Null handling and empty-string handling stay the same, so the "http" prefix rule and the "only send when there is a file or a non-empty location" guard behave as before.

I'm removing casts rather than adding a String-specific helper, because the existing isEmpty already accepts CharSequence. One thing still needs a look: StringUtils should not have an overload such as isEmpty(String) or isEmpty(Object) that the uncast call would now pick instead, since that could change the semantics. The same cleanup applies in ChangePasswordActivity, VerifyPhoneActivity, LoginHelper, WebviewFragment, the message holders and other places. Tests should still show that null and "" leave Account untouched and suppress the request.